Layout sizes in the activity code are passed as bare magic numbers such as -2, and in some places -1. A reader has to remember what these numbers stand for. Each size should say plainly whether it means wrap-content or match-parent. The screens must look and behave exactly as they do now.

In SaveActivityMediaEncoder, the status TextView comes from Util.createTextViewTopCener. It receives a top offset of 5% of witdhScreen, then -2 for both width and height. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and -1 is MATCH_PARENT. The bare numbers carry that meaning only through convention. I want to use the named framework constants, which means importing android.view.ViewGroup. I prefer these over local constants or a helper, because every Android reader knows the framework names and their values are identical, so behaviour does not change.

The same literals appear in the other activities. That includes layout params that take an extra weight or gravity argument, and new ColorDrawable(0), which Color.TRANSPARENT reads better as. Those files need matching edits. Comments that mention "-1" should also be reworded so they stay accurate. Real pixel sizes, such as the widths worked out from witdhScreen and the 0 used with a weight, must stay as numbers. No logic changes, so a test only needs to confirm that the layouts still measure the same and the code compiles.